BleDeviceManager has needless noise. getInstance() takes the same class lock twice, one block nested inside the other. The write-spacing calculation is littered with redundant (long) casts. This is a tidy-up: keep the singleton and the write-delay behaviour exactly as they are, but make both easier to read and review.

getInstance() synchronizes on BleDeviceManager.class and then synchronizes on it again inside that block. The lock is reentrant, so the inner block does nothing. It also looks like a half-finished double-checked lock, which invites someone to "fix" it wrongly. I'll collapse it to one synchronized block that does the null check, creates the instance, and returns it. I won't turn it into a real double-checked lock, because that would need instance to be volatile, and the comment already promises creation under the class lock.

In the write-scheduling code, deltaTime is a long. So 75 - deltaTime is already long, and adding the int time to a long promotes it without a cast. sendMessageDelayed takes a long, so time widens implicitly there too. Dropping the (long) casts changes no arithmetic. The outer (int) cast has to stay. To be sure behaviour is unchanged, a test should check the delays the comment lists: delta -30 gives 105, 20 elapsed gives 55, over 75 gives 0. It should also check that lastWriteTime moves forward by the same delay.